The end-to-end tests in StartTest press buttons by calling performClick directly, or by sending touch events to the view itself. That fires a click even when the view is hidden, covered by something else, scrolled away or never laid out. One test even forces the card list in the switch-card dialog to lay out at a fixed phone width before tapping a row. As a result, these tests can pass on screens a real user could not work. Each press should reach the view the way a finger does, and should only work where the view is actually showing.

Today most steps in StartTest call performClick on the target: the settings icon, the smart and mute mode rows, dialog buttons, the time picker's positive button, contact rows, the bottom tab. performClick runs the listener no matter where the view sits or whether anything covers it. The local tap helper is a little closer to a real touch, but it dispatches DOWN and UP straight to the view, at coordinates local to that view, so it skips the same checks. The switch-card test first waits for the adapter to report three items. Then it measures and lays out the RecyclerView by hand at 1080 wide before touching a child. The rows are not laid out by the real window at that point.

The cause is the same each time: the click is delivered around the view hierarchy instead of through it. I want every press to enter at the root of the view's window, at the spot where the view's middle shows. Then hit-testing, visibility, overlapping siblings and intercepting parents all take part.

For the common case I use StandIn.tap, which several tests here already use. Other tests also change to send their touches through the window, and I should check that StandIn.tap behaves the same way. I keep the local tap, still used for the silent-mode switch, and rewrite it so it first idles the main looper so pending layout settles. It then reads getLocationInWindow, adds half the width and height, and dispatches both events to getRootView. Idling for a second afterwards is kept, as its doc says, for the toggle animation. Using getRootView rather than the activity's decor view matters here. Dialogs, the TimePickerDialog and the popup from Img_addCustomer each live in their own window. The root of the tapped view is the right place to send the touch in each case.

For the card dialog I drop the hand-made measure and layout. I wait until cards.getChildCount() reaches 3, meaning the RecyclerView has really attached the two cards and the add tile in the dialog's window. Only then do I tap the second child's Fr_content. Waiting on the adapter count alone would let the test reach getChildAt(1) before any child exists.

Edge cases: a view inside a RecyclerView or list may be off-screen. A tap at its computed middle then goes to whatever is on top, and that is the failure I want surfaced, not hidden. Contact rows are tapped after waiting for two children, so they are attached. The picker button belongs to a dialog that has just been shown. Idling before reading positions should give it a layout, but that wants a look if it turns out flaky. The upgrade row already uses StandIn.tap after waiting for isShown, so the bottom tab press just joins it.

Alongside this, CardTest, OrderTest and RadarTest move to window-level touches in the same spirit. Their manual layout helpers go, replaced by waits for real children, and OrderTest scrolls the logistics list before touching a row. As for what the tests pin down: the outcomes asserted stay as they are. That covers the msgMode parameter sent to configMsgSettings, the 22:00 and 次日07:00 times, the import counts in the address-book dialog, and the switched card's name. They now only pass when each control can actually be reached by a touch on screen.